WebViewClientMessageHandler is harder to read than it needs to be. The constructor parameter has a long name that does not match the field it sets. onMessage copies fields into locals for no reason. It also reaches the Companion handlers through a cast of null. The class should read cleanly and dispatch to the same handlers with the same arguments as today.

Right now the constructor takes a parameter named pigeonApiWebViewClient and stores it in the field client. onMessage copies this.mode and this.client into locals and switches on the local mode. Mode 0 calls handler a and every other mode calls handler b. Both calls go through the expression ((PigeonApiWebViewClient.Companion) null). That cast-of-null form is unclear to a reader and suggests the call might dereference null. What I want is to call PigeonApiWebViewClient.Companion.a and .b directly, the same way SavedStateRegistryController.Companion is being called elsewhere in this cleanup.

I'll rename the parameter to client, drop the two locals, and switch on this.mode. I'll pass this.client straight through. The fields are final, so reading them directly is equivalent to the copies. I need to confirm that a and b are reachable as static members on Companion so the direct call compiles. The behaviour must not change: mode 0 goes to a, anything else goes to b, and the reply is handed over unanswered. A test should send a message in mode 0 and in a nonzero mode. It should check that the right handler receives the same client, message and reply.